The list adapters have parameters with uninformative names. MessageListAdapter's bind and create methods both take a plain `i`, and other adapters use names like `p2`, `hdr` and `v`. That makes each parameter's role hard to see. I want the names to say what they hold, with no change in behaviour.

In MessageListAdapter, onBindViewHolder casts the holder to MessageItemViewHolder and binds the MessageItem at index `i` of `items`. onCreateViewHolder ignores its `i` and always inflates R.layout.item_message into a MessageItemViewHolder. The same `i` in both methods means two different things, an adapter position in one and a view type in the other. Nothing tells a reader which is which, so I'll rename them `position` and `viewType`, following the RecyclerView convention.

This is purely cosmetic. The casts, the inflation against viewGroup and the method bodies stay as they are. I'm keeping `viewGroup` because it's already clear. I'll apply the same convention in StoreListAdapter (`viewHolder`, `position`, `parent`, and `km` for the distance string) and in the other adapters, so they read the same way. No test should change behaviour. A build, plus a quick check that the lists still bind their items, is enough.